The help desk screen's view model is wired through a one-off inline lambda. It builds its user lookup and inbox-thread use cases eagerly, and its construction does not match the shared factory-based approach. It should be provided through the common factory so that its dependencies are created on demand and its wiring stays consistent.

Today `helpDeskViewModelProvider` is a lambda that, on each `get()`, constructs `HelpDeskViewModel` directly. It passes a freshly built `UserByIdUseCase` (from `agendaUserRepositoryProvider` and `schedulersFacadeProvider`) and a `GetInboxThreadIfExistsUseCase` (from `partnersRepositoryImplProvider` and `schedulersFacadeProvider`). The use cases are created at the moment the view model is created, and this entry does not go through the shared `FactoryProvider` in `app.presentation.mapping`. I am switching it to `FactoryProvider`, giving it two suppliers that build those same use cases from the same repository and scheduler providers, plus an integer selector of 0. That selector probably picks which view model the factory produces; I still need to check in `FactoryProvider` that 0 really maps to `HelpDeskViewModel` and that the suppliers are passed in the order its constructor expects.

The registration in `viewModelProviders` under `HelpDeskViewModel.class` stays as it is, with the same raw `Provider` cast. So callers of the map should see no difference, provided the factory still returns a `HelpDeskViewModel`. A test should resolve the provider from the map and assert that it yields a `HelpDeskViewModel`. It should also check that each `get()` builds a new instance whose use cases are backed by the injected repositories.